The page-entry provider interface no longer matches its main implementation, MainPageManager. That class overrides methods with different names, parameters and nullability than the interface declares, so the module cannot build and callers see a contract that no implementation honours. The interface should declare exactly the operations MainPageManager provides, with the same parameter names, types and nullability, including optional arguments and the Flutter fragment listener type it actually uses. Without this, nothing that routes through the provider can compile, and anyone adding a second implementation would code against methods that do nothing.

Right now IEPFrameEntry declares a set of methods such as sendEvent, updateFrameConfig, updateTabIndex, putFrameParams, closeAllPages, loadData, switchTab, finishLoading, invokeMethod, setLoading, openUrl, attachActivity, startFlutterPage, openPageForResult, openHomeFlutter, sendData, preloadEngine, releaseEngine and others. MainPageManager, which claims to implement it, overrides finishPage, setTabIndex, reloadPage, updateParams, launchPage, exitPage, handleBack, resetState, clearPageStack, onPageReady, openRoute, setLoadingShown and getImageName, and none of those exist on the interface. Every one of those `override` keywords is an error, and the interface's own abstract members go unimplemented. The two sides simply describe different APIs.

The fix I am choosing is to rewrite the interface to match the implementation, not the other way round. MainPageManager's bodies carry the real behaviour: each one dispatches a specific method name through PortalChannelHandler, like "update_message_count" for setTabIndex or "native_notify_push" for openRoute. Renaming those overrides back to the old interface names would mean guessing which old method maps to which channel call, and several old signatures have no counterpart at all. The implementation is the source of truth, so the interface follows it.

Signatures need care, not just names. openNativePage keeps its HashMap parameter, and the note explaining why callers cannot pass a read-only Map stays, but the map becomes nullable and the parameters become context, pageName and arguments. createFlutterFragment keeps returning the concrete Ep2FlutterFragment, but its arguments become a nullable Map and the callback becomes a nullable FlutterPreviewChannel listener, so the FragmentCallback import goes and FlutterPreviewChannel comes in. The Activity-for-result explanation moves with that method to openActivityForResult, which now takes a nullable arguments map. queryRoute and classForRoute keep their names but change parameter names to deviceList/result and path; in Kotlin an override using a different parameter name only warns, but I want them identical so named-argument callers work against either type.

One edge worth noting: the old sendData had a default of null for its data argument, with a comment saying overrides cannot declare their own default. Its replacement, launchPage, takes a nullable ByteArray with no default, matching MainPageManager's override. Callers that relied on omitting that argument will probably have to pass null explicitly. Likewise several Map parameters become nullable, so implementations must tolerate null, and MainPageManager's bodies still need a look to confirm they do. getImageName and queryRoute take a Function1<*, *> callback rather than a typed lambda, which is what the implementation declares; I keep that even though it is loose, since tightening it would diverge again.

Beyond this interface, every caller of the removed names has to move to the new ones. I expect those call sites are spread through other modules that resolve the provider via ARouter, and each needs checking, since a missed call site is a compile error rather than a silent change. Any other class implementing IEPFrameEntry, if one exists, also needs its overrides brought in line.

For testing, the main guarantee is that MainPageManager compiles as an implementation of IEPFrameEntry with no unimplemented members. Beyond that, a test with a fake PortalChannelHandler should pin the mapping from interface method to dispatched channel method, for example that setTabIndex(3) dispatches 3 with "update_message_count" and finishPage dispatches an empty string with "merge_user_info_done", so future renames of the interface cannot quietly rewire which Flutter method fires.